The helpers on the `JobUiUtils` Kotlin object can't be called from Java as static methods today. Java callers have to go through `JobUiUtils.INSTANCE`, which is awkward and differs from how the rest of the code base calls these shared composables and the personal-email check. The fix should let every public function on the object be called directly on the class from Java, as in `JobUiUtils.isPersonalEmail(...)` or `JobUiUtils.SplashScreen(...)`. Kotlin call sites and runtime behaviour should stay exactly as they are.

`JobUiUtils` is a Kotlin `object` holding a mix of things. There is a plain predicate, `isPersonalEmail`, which runs `ld.l_2.E` on the address and then matches a regex of common consumer mail domains. The rest are composable functions written in the lowered form, each taking an explicit `Composer` and a `changed` int. They start a restart group with a fixed key and register an `updateScope` lambda at the end. Because these are members of an object, the JVM exposes them only as instance methods on the singleton. From Java, every call has to go through `JobUiUtils.INSTANCE`.

That is the root of the need. Java code, or code that expects static entry points, cannot call `JobUiUtils.FeedbackOptionsSection(...)` and similar functions the way it would call a utility class. I want each of these functions to have a real static method on the class.

The least invasive way is to put `@JvmStatic` on every function in the object: `isPersonalEmail`, `FeedbackOptionsSection`, `CompanyHeader`, `FreeAndPaidJobCounts`, `OnboardingScreen`, `EmptyTabContent`, `EmptyTabMessage`, `SheetHeader`, `QuestionAnswersList`, `AnswerOptionRow`, `LoginScreen`, `QuestionHeader`, `CreatePlaceholderQuestionCard`, `AnswerText` and `SplashScreen`. Two alternatives are worse. I could turn the object into a file of top-level functions, but that changes the Java class name and breaks every Kotlin caller that writes `JobUiUtils.`. I could add Java-facing wrappers, but that doubles the surface and invites drift. `@JvmStatic` replaces the instance method with a static one on the class, and Kotlin source sees no difference.

There are edge cases to check. The `updateScope` lambdas, such as `Ib.m_2(...)`, `Rc.a_2(...)` and `Sb.B_2(...)`, re-enter these functions on recomposition. They probably call through the instance or some dispatcher, and they should keep working once recompiled, since Kotlin source sees no difference, but I still need to look at how they invoke the target. Signatures that take `Function0<*>?` or `Function1<*, *>` are fine for a static method. The static form also gets the same JVM name as the instance form, with no clash, because for a named object the instance form is not kept next to it. Kotlin handles this routinely for objects. I should also check that no other declaration in the object already defines a static with the same signature.

Other files likely need updates. Java call sites that currently use `JobUiUtils.INSTANCE.` can switch to the static form, and any reflective or generated lookups that expect static methods should be checked. None of the function bodies change. The restart-group keys, the skipping checks on `changed` bits, and the regex in `isPersonalEmail` all stay as they are.

A test should pin down that `isPersonalEmail` is callable statically from Java and returns the same results as before. True cases are an address such as one ending in "@gmail.com". False cases are a corporate domain and an address whose local part ends in '.' or '-' right before "@gmail", which the `\b` boundary rejects. A reflection check that each listed method has the static modifier on the `JobUiUtils` class would catch any function that was missed.